Touch handling on the inbox screen (state 14) and the leaderboard screen (state 2) goes through methods whose names do not match the pointer events they handle. Examples are sizeChanged, showNotify and show. This makes the dispatch in MainCanvas confusing and easy to break. Each handler should be named for the pointer event it serves, with behaviour unchanged.

Today, for state 14, MainCanvas forwards a pointer press to screen14.sizeChanged(x, y) and a release to screen14.showNotify(x, y). A drag goes to screen14.pointerReleased(x, y). In the inbox screen, sizeChanged really sets the menu pointer and presses the message list. showNotify runs the selected menu action and the delete alert, then clears both touches. pointerReleased only drags the list. For state 2, a release calls screen2.show(), which trims the selected label and handles the action. The behaviour is correct, but the names are misleading. The worst is that a drag calls something named pointerReleased, and that invites a wrong "fix".

I am renaming rather than adding new wrapper methods next to the old ones, because the old names mean nothing for these screens. In the inbox screen I rename sizeChanged to pointerPressed, showNotify to pointerReleased, and the old pointerReleased to pointerDragged. The parameters become x and y. In the leaderboard screen, show becomes pointerReleased(). Then I update the four call sites in MainCanvas. The swap between pointerReleased and pointerDragged is the risky part. I need to rename them together so that drag never ends up running the release actions. Any other callers of the old names, for example a real sizeChanged or showNotify path, still need a look. A test should check that press, release and drag on states 14 and 2 trigger the same list and menu effects as before.